The way into the app after the sign-in code is inconsistent. When the code is right, the code step jumps to the main screen and stacks the city picker, the user's data or the nearest machine on top of it. That is not how the other start steps move on: the city picker just closes afterwards and the start does not continue. I want every step of the way in (code, city, user data) to open whatever start step comes next, and to reach the main screen only when nothing is left. A right code that returns no entry must still keep the user on the code step.

Right now `CodeAuthModel`, after `authRepository.verifyCode` succeeds, asks `startStepResolver.resolveStartStep()` and passes the result to its private `goOn`. That function returns early on `StartStep.Auth`. For any other step it navigates to `MainScreen` and, for `SelectCity`, `UserData` or `NearestDevice`, pushes that route on top. Its early return is the only thing that keeps the step in place when a right code stores no token. The resolver is changing to give `StartStep.Welcome` instead of `Auth` when no token is saved. After that, the guard would never fire, and a null entry would send the user to the main screen. The layering over `MainScreen` is also specific to this model, so the city picker has nothing equivalent to move on with.

I'll give `routing.Navigator` the backstack and the resolver. Its `next()` resolves the step and opens its route: `Ready` opens `MainScreen`, and `Failure` does nothing. `CodeAuthModel` then takes the navigator instead of the resolver and calls `navigator.next()` only when the result is not an error and `result.data` is non-null. That makes the "no entry, stay" case explicit instead of depending on what the resolver returns. The city picker's `StateSyncJob` can then call `next()` too, but only when `onTheWayIn()` says the route underneath is a start route or `Auth`. A picker opened from inside the app should just close.

I'll drop the now-unused navigation and start imports along with `goOn`, and update the class comment. Whatever builds `CodeAuthModel` probably needs to pass the navigator now, and that still needs a look. Tests should check three things. A right code with null data neither navigates nor shows an error. A right code with data calls `next()`. An error leaves the step in place with its message. A navigator test should map each `StartStep` to its route.